Resource references across the app go through separate holder classes such as ColorRes, LayoutRes, ViewIds and StringRes, not through the generated R class. In this image viewer, the layout, the zoomImage view id and the pure_black color are looked up that way. The app should reference resources through the generated R class everywhere, so that lookups are consistent and checked by the build.

Right now ImageViewActivity inflates its layout with LayoutRes.activity_image_view and finds its view with ViewIds.zoomImage. The Picasso success callback builds a ZoomFunctionality on a black background using ContextCompat.getColor with ColorRes.pure_black. These holder classes duplicate what the generated R class already provides. I can't tell from this file whether the holders stay in sync with the real resources, and that still needs a look. The fix is to switch each reference to R.layout, R.id and R.color and import com.valmerix.R. The ColorRes, LayoutRes and ViewIds imports then go away. DrawableResources stays imported because I'm not touching it here.

This is a mechanical swap. The behaviour should stay the same as long as the names match: activity_image_view, zoomImage and pure_black must exist under R. The same swap has to happen everywhere else that uses the holder classes. That includes the chat and marked-question adapters, and the marked-question adapter also uses StringRes for the something_went_wrong toast. QuizPagerAdapter needs it too, with its fully qualified references, including the DrawableRes drawable reference. Once nothing references the holder classes, they can probably be removed. A build is the main check, since a missing resource name would fail to compile. A quick run of the image viewer should confirm the layout inflates and that the zoom view appears on a black background after the image loads.